On the news collection screen, network failures are swallowed silently. If loading the collection list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. If deleting or cancelling a collection fails, nothing is shown at all. The user should instead see a "请求失败" toast in each case. The refresh spinner should also stop whenever a refresh ends with an error. That includes server refusals such as an empty token, not only dropped connections. The existing rows must stay in the list. Tests should cover these cases, plus un-collecting and re-collecting an article from its details page.

NewsCollectionActivity runs its three calls on background threads: the collection list load, the delete, and the collection cancel. Each catches IOException and a general Exception, but the catch blocks only print the stack trace. When the list load fails, nothing reaches the handler. The SwipeToLoadLayout started by the user's pull never hears back, so it spins indefinitely. The delete and cancel failures are equally invisible. There is a second problem in the handler. Message case 1 is the path taken for server-side refusals; the test expects "token为空,请重新登录" to arrive on it. Case 1 shows the toast but also never stops refreshing. So a refused refresh leaves the spinner on as well.

For the list load, I'll reuse the existing path. In both catch blocks I'll set msgStr to "请求失败" and send message 1, and case 1 will call mSwipeLayout.setRefreshing(false) after the toast. One change then covers refusals and exceptions, and the UI work stays on the handler's thread. A separate message code just for failures would duplicate case 1 for no gain. For delete and cancel there is no spinner to stop, so I'll call showToask("请求失败") from their catch blocks. That assumes showToask is safe to call from a worker thread, which I still need to check in BaseActivity. Nothing in the catch blocks touches the adapter's data, so the rows stay as they were.

An edge case: case 1 now stops refreshing even when it wasn't triggered by a refresh. Calling setRefreshing(false) on an idle layout should be harmless, but I'll keep an eye on it. I'm not changing case 2 or the success paths.

The tests should pin down each of these. The refused-call test will keep a handle to the list returned by open(). It will assert that NewsListActivityTest.refreshing is false once the token toast appears, and that ids stay "5,7" after the refused delete and cancel. A new test will fail the collectionList, deleteCollection and collection routes, then trigger a refresh. It will wait for "请求失败" with the spinner stopped. It will then long-press and confirm a delete on row 0 and a cancel on row 1, waiting for "请求失败" after each, with ShadowToast reset in between so a stale toast can't satisfy the wait. Finally it will check the rows are still "5,7".

While I'm in the collection flow I also want to cover a round trip I don't trust yet. From the list, open article 7's details page. Cancel the collection and wait for RESULT_OK. Then confirm it again and wait for RESULT_CANCELED. Feed that result back to the list and assert "7" still shows, both in the list and in mall.news.collectionOf(user). This needs assertFalse imported into the test class.